The request-handling loop in the client service thread gives its two pooled resources names that do not say what they are. The checked-out JDBC connection is called pooledObject and the checked-out Transaction is called poolObject. The two names are nearly identical, so it is easy to check one into the wrong pool while reading or editing the cleanup blocks. The local holding the "HOOK" class-name prefix is named as if it held a digit, and writeXML's parameter is just str. Please give these clear names with no change in behaviour, so the pooling and cleanup paths can be maintained safely.

Inside the thread's run method, each request checks out two objects. One is a JDBCConnectionPool.JTSConnection from cabinetPool, whose conn field becomes the working connection. The other is a Transaction from transactionPool, whose execute method runs the business logic. The two locals are pooledObject and poolObject. The same pair of check-in blocks appears in four places: on the close-client path, after building the reply, in the throwable handler and in the outer general-exception handler. Each block has to pair cabinetPool with the connection and transactionPool with the transaction. With names one word apart, a swapped pairing would look fine at a glance, and the catch blocks that swallow exceptions would hide it at runtime.

The cause is only naming, so I plan a pure rename and no restructuring. I considered pulling the repeated check-in pair into a helper, since the code clearly invites it. But the outer handler logs check-in failures while the others swallow them, and a helper would either hide that difference or need a flag. Keeping the change to names makes it easy to review and leaves the control flow untouched. I will call the connection pooledConnection, which keeps its tie to the pool and says what it is, and the transaction transactionObject.

Two small names come along. In the hook-lookup block, the local holding "HOOK" is called hookDigit, but it is the prefix joined with serviceName.substring(3) to form the class name, so it becomes hookPrefix. The built class name and the package string stay as they are, so reflection resolves the same classes. writeXML takes a String called str that is passed straight to jout.writeObject. Naming it xml says what goes over the wire; the method body and its silent error handling stay the same.

Every use has to change together. That means the declarations, the per-request resets at the top of the loop, the checkout lines, conn = pooledConnection.conn, the execute call, and all four cleanup sites. The comment that says the connection is stored before the transaction is checked out names the variable, so I will update it too. Both variables are method locals, so nothing outside the method should reference them. A compile confirms nothing is missed. I should still grep the file for any stray pooledObject or poolObject in comments.

On edge cases, the ordering that matters is unchanged. The connection is stored before the transaction checkout, so if that second checkOut throws, cleanup still returns the connection. Both variables are reset to null at the start of each loop pass, and every cleanup site checks both the pool and the object for null. The rename keeps all of that.

A test should pin down behaviour rather than names. For a normal request, each pool should get back exactly the object it handed out, once. The same should hold when transactionPool.checkOut throws: the connection goes back to cabinetPool and nothing is checked into transactionPool. Hook resolution should still build HOOK plus the service-name suffix under the same package, and writeXML should still write the exact string it is given.